Every machine block in the gas package (air condenser, gas splitter, cheat gas condenser, gas lamp, and probably others) carries its own copy of the same code. Each copy opens the machine screen on the server, records the interaction stat, and scatters the inventory when the block is replaced by a different block. Only the tile entity type differs between the copies. A fix or tweak to any of this has to be repeated in every block, and the copies will drift apart. I want the shared behaviour defined once, with each block stating only its own tile entity type, and in-game behaviour left unchanged.

Today AirCondenser extends Block directly. It returns true from hasTileEntity and builds a TileEntityAirCondenser in createTileEntity. In the activation method, func_196250_a, it returns true at once on the client. On the server it looks up the tile at the position, checks that it is a TileEntityAirCondenser, and casts the player to EntityPlayerMP. It then calls NetworkHooks.openGui with the block position written into the buffer and records the interaction stat. A nullable container helper does the same type check again. In func_196243_a it compares the old and new block. Only if they differ does it drop the tile's inventory through InventoryHelper, notify neighbours, and call super. GasSplitter, CheatGasCondenser and GasLamp hold the same code line for line, with only the tile class name changed.

The tile class is the only thing that varies, so I'll move all of this into a common MachineBlock in jayson.pse.objects.blocks. It takes the tile class as a constructor argument and uses it for the instanceof checks. I prefer passing the Class over an abstract "is my tile" method, because each subclass then stays a one-line super call. I'm keeping createTileEntity in each subclass, since building the tile by reflection from the Class would be a needless indirection. hasTileEntity goes into the base class and always returns true. The activation logic, the container lookup and the replacement handling also move to the base class, unchanged in behaviour.

Several details have to survive the move. The client branch must still return true, so the click is consumed without casting to EntityPlayerMP. The position must still be written into the open packet, because the client screen uses it to find the tile. The block-identity comparison in the replacement hook is what lets GasLamp toggle LIT without losing its tile and items, so it must stay exactly as it is; I'll note that on GasLamp's javadoc. In the old code super.func_196243_a is called only inside the "block changed" branch. The base class must keep that ordering too, or a same-block state change would remove the tile entity.

With the subclasses trimmed, their now-unused imports go: EntityPlayer, EntityPlayerMP, InventoryHelper, StatList, EnumFacing, EnumHand, BlockPos, ILockableContainer, World, NetworkHooks and Nullable. Other machine blocks in the project probably follow the same pattern and should be converted as well. Any caller of the public container method should still work, since it will be inherited.

Tests should check several cases. Right-clicking any of these machines on the server opens its screen, and the client can find the tile from the position in the packet. Breaking a machine drops its inventory and notifies neighbours. Flipping GasLamp's LIT state keeps both the tile and its items. A client-side click returns true without opening anything.